The scan-QR wizard binding exposes the barcode scanner only as extraView. The scan result handling and the click listener reach it through the fragment's binding under a different name, so they cannot pause or resume the scanner. The binding should offer the scanner under the name those callers use.

Today FragmentScanQrWizardBinding stores the zxingBarcodeScanner view in a single field, extraView, typed as DecoratedBarcodeView. The result handler and the click listener now go through requireBinding() and expect a barcodeView field. ScanQrResultHandler pauses the scanner after a code is read, and ScanQrClickListener resumes it. ScanQrLambda still reads extraView, so I can't rename the field. The least disruptive fix is a second final field, barcodeView, set in the constructor to the same zxingBarcodeScanner instance, with a short doc comment saying it is the same scanner. Both names then point at one view, and pause and resume act on the same object no matter which caller uses it.

Nothing else in this class needs to change. The field is @NonNull like extraView, because the constructor argument is non-null. A test should build the binding and check that barcodeView and extraView are the same instance. It should also check that pausing through one name and resuming through the other both reach that one scanner. Whether any other binding variant also needs barcodeView still needs a look.